Each picker selection callback in RecommendFragment (face grade, face subject, section, grade and volume) starts by declaring a local `sectionIdStr` from the selected item's picker text. That local is never read. The lookup is repeated in every callback, lint flags it as an unused variable, and the name suggests an ID that nobody uses, which misleads readers. The callbacks should be cleaned up so they only do what they actually need to do, with no change to what the user sees or to the requests that follow a selection.

Each of the five picker callbacks does the same thing first. It reads `getPickerViewText()` from the list entry at `options1` into `sectionIdStr`, then fetches the same entry again into the matching bean field, such as `faceGradeBean`, `sectionBean` or `volumeBean`. It then sets the label from that bean's `getPickerViewText()`. Within each callback, `sectionIdStr` has no reader in what I can see. It looks like a leftover from copying the first callback into the others. The name makes things worse: in the grade, subject and volume pickers it isn't a section, and it isn't an ID.

The smallest fix is to delete that one declaration in each callback and leave everything else alone. I could refactor instead, for example by fetching the entry once into a local and assigning the field from it. But the bean field assignment is already that single fetch, and the text view already reads from the bean. So a refactor would only churn code without changing behaviour. Dropping the line also removes one redundant `get(options1)` call per selection. `getPickerViewText()` should be a plain getter, but I'll check each entity class to confirm it has no side effect before I treat the call as dead code.

What follows the deleted line stays as it is: the bean assignment, the label update, the `faceSubjectList.clear()` rebuild in the face grade picker, and the `requestBaseClass()` call in the volume picker. I'll search the rest of the file to be sure `sectionIdStr` isn't a field that one of these lines was shadowing. Even if it were, the locals were never read, so removing them changes nothing. A test, or at least a manual check, should confirm that choosing an item in each picker still shows its text in the right TextView and still triggers the same downstream refresh.